EventObserver sends its event notifications through the generic bus post method. These notifications are SOAP posts that carry a SOAP action value. The observer should use the connectors package's SOAP-specific post type, so that outgoing notifications and their response handling follow the SOAP posting path.

Today EventObserver builds a BusPostMethod from soapActionValue_, adds request headers from the URL path, and sets the serialized body. processResponse then takes that BusPostMethod, reads getResponseBody(), and marks success only if the bytes parse as XML. Otherwise it throws CMException. The connectors package offers BusSOAPPostMethod, which probably fits a post that carries a SOAP action better than the generic class. I want the observer to use it consistently.

The plan is to switch the import, the construction, and the processResponse parameter type together. Changing only the construction would leave processResponse typed to the old class, and that may not compile unless one class extends the other. I am assuming BusSOAPPostMethod takes the SOAP action in its constructor and also provides addRequestHeaders, setBody and getResponseBody; I still need to check that. I should also look for other callers of processResponse. A test should confirm that an XML response counts as success and a non-XML response raises CMException.